The Javadoc on the abstract OIMSaveImpl class and on its builder field reads as if it were written for a loader. It talks about connecting resource objects into an object model and about an abstract syntax tree builder. This class saves data, and the comments should say that the builder writes the resource's objects out as OIM text, so subclass authors are not misled.

OIMSaveImpl is the generic implementation of OIMSave, and its class comment already says it only saves data. The next paragraph contradicts that. It says subclasses must implement methods that connect the resource's objects into the object model, which is a loading concern. The protected builder field, typed T extends OIMBuilder, is described as "the abstract syntax tree builder". That phrasing probably came from the load side. Someone writing a subclass would take the wrong idea of what they are expected to do.

I will rewrite both comments to match the save direction. Subclasses write the resource's objects as text, and the builder is what writes the OIM text. I am leaving code, signatures and the COPYRIGHT constant as they are, so no behaviour changes and nothing needs a test. Before settling the wording, I still need to check that OIMBuilder really is used for text output in the save path.